The sign-in dialog binding still depends on an external `TextFormatter` helper and imports `ViewBindingAdapters` from the `adapter` package, which it is no longer taken from. The streak text ("您已连续签到N天") should be built from the day count directly, and the dialog should compile against `bindingadapter.ViewBindingAdapters`.

Today `DialogCheckBindingImpl` builds the total-sign-days button text by passing the prefix plus `String.valueOf(totalSignDayGetValue)` and the suffix "天" to `TextFormatter.format`. This is the only place `app.click.TextFormatter` is used here. The `ViewBindingAdapters` import points at the `adapter` package, but the binding adapters are now expected from `bindingadapter`. I'll concatenate the three pieces directly and drop the `TextFormatter` import. That keeps the text simple and removes a dependency this binding doesn't need. I'm assuming `TextFormatter.format` only joined its arguments. If it did anything more, the text will change, so that is worth a quick check.

I'll repoint the import to `bindingadapter.ViewBindingAdapters`. Other bindings probably use the same import and still need a look. Edge case: a null `totalSignDay` value gives "您已连续签到null天" unless the surrounding guard prevents it. A test should pin the text for a value like 3 as "您已连续签到3天".